The view binding for PtzAbilityLayout does not give the layout usable, typed views. Each field (the function LinearLayout, the title TextView, the add and minus ImageButtons, and the IndexProgressBar speed bar) is looked up through a call that is passed an expected class but does not hand back that type. The binding should find each required view and return it already checked as the field's type, so the class builds and the PTZ controls are wired correctly when the layout is shown.

In the constructor of PtzAbilityLayout_ViewBinding I assign seven fields on the target, mPtzFunctionLayout, mTitleNameTv, mAddIconBtn, mAddBtn, mMinusIconBtn, mMinusBtn and mPtzSpeedBar, each through Utils.findRequiredView with the source view, an R.id, a field description and a class. The fields are typed as LinearLayout, TextView, ImageButton and IndexProgressBar. The finder I call is probably the one that returns a plain View and takes no class argument, so passing the class does not fit it, and a plain View cannot go straight into these typed fields without a cast. That mismatch is why the binding does not build as it stands.

The utility already has a companion for exactly this case, findRequiredViewAsType, which takes the same four arguments and returns the view as the class it is given. Switching every one of the seven calls to it keeps the ids, descriptions and classes as they are and only changes which finder does the work. I prefer this to writing explicit casts in front of findRequiredView, since the typed finder probably reports a wrong view type with a message built from the field description ("field 'mAddBtn'" and so on) instead of a bare ClassCastException, which makes layout mistakes easier to trace. No other file needs to change for this, and the unbind override further down in the class needs no change either.

One edge case is a layout where an id exists but holds a different widget type, for example if ptz_speed_bar is not an IndexProgressBar. The typed finder should then fail fast at bind time naming the field. A missing id should still fail as a required view. A test should inflate the PTZ ability layout, build the binding, and check that all seven fields are non-null and are instances of their declared classes.